Three request methods in ApiManager each handle a failed answer with the same block of code. The block decodes the response body as UTF-8, treating a missing body as empty. It shows the server's message as a toast and then hands the text to the caller's failure callback. Because the block is copied in three places, it is easy to change one copy and forget the others. This behaviour should live in one place so every request reports failures the same way, and what the callers see should not change.

Today, in three of ApiManager's request methods, the anonymous handler's onFailure first calls removeLoader on its dialog. It then decodes responseBody into a string, using an empty byte array when the body is null, as happens on a connection error or timeout. It passes that string to printMessageToast with the context and then to responder.failure. An UnsupportedEncodingException is caught and only printed. The three copies match token for token. The only difference is the dialog variable's name, which is dailog in one method and dialog in the others.

I plan to move this into a private helper, reportFailure, that takes the response body, the Context and the SuccessBlock. Each onFailure then keeps its own removeLoader call and delegates the rest. I leave removeLoader out of the helper because it takes a per-call dialog reference, and keeping it at the call site means the helper does not need to know about loaders. I also keep the order the same, with the loader removed before the toast and the callback, and the toast shown before responder.failure. I keep the swallowed encoding exception as it is, because changing how failures surface is not part of this task. Other onFailure handlers in the class probably deserve a check for the same pattern before I call this finished.

A test should check three things. A failing request with a body calls failure with exactly that decoded text. A null body produces an empty string rather than an exception. All three methods behave the same way.